In the PK voice room, a room whose business type is not the one that has red packets still shows the red packet on the bottom-right cell. It should stay hidden there, so that users only see red packets in rooms that actually support them.

In VoiceChatPKActivity, the branch that sets up the red packet and banner has an else case that still sets isShowRedPacket to true and calls bottomRightCell.setRedPacketVisible(true), just as the matching branch does. Any room that falls into the else case therefore shows a red packet it has no reason to show. The fix is to make that fallback set the flag to false and hide the cell. handleBannerOtherData should still run, so the banner keeps working. I keep the same structure instead of folding the branches together, because the turntable and banner handling after it probably relies on isShowRedPacket being set either way.

The test sets up a PK room with room_type id 3, action_type 2 and business_type 2. It enters the room through BackendRule.enterRoom, lets it settle, and checks that redImageViewFix is either missing or GONE. The view may not exist on the side page at all, so both outcomes have to count as hidden.